When a first-time user logs in from the onboarding flow and reaches Home, pressing back returns them to the login screen instead of leaving Home where it is. Once login from onboarding lands on Home, back should not bring the login or any onboarding screen back.

In LoginRegisterDestination, when the login screen is the root (the onboarding path), onClickClose calls onLoggedIn(true) and then navController.navigate to Screen.Main with HomeItem. Because that is a push, the LoginRegister entry stays on the stack below Home, and a back press pops Home and reveals the login screen again. Popping just the login entry first would not be enough if other onboarding entries sit below it. Replacing the whole stack with replaceAll for Main/Home matches the intent: onboarding is finished and nothing from it should be reachable. The non-root path keeps calling pop, so logging in from inside the app is unaffected. The comment there has to change too, because it currently says the LoginRegister entry stays below Home.

The test drives onboarding in nl-NL by tapping Confirm, Accept, Not now and Log in. It fills in the e-mail address and password, clicks Log in, and waits for Home to be selected. Then it presses back and checks that Home is still the selected tab rather than the login form.